Image loading across the app goes through calls like `f_2.e().a(...)`, which nobody can read or look up. Screens such as the page details view should call the image loader through its real, documented API names, so the code can be understood and maintained. Behavior must stay the same.

In PageDetailsFragment, the page picture is loaded with `f_2.e().a(page.getPicture(), pageImage)`. When there is no picture, the same call is made with the `group_picture` drawable id, and then a letter icon from `AndroidUtils.createLetterIcon` overwrites the image. The names `f_2`, `e` and `a` say nothing. From how they are used, `e()` gets the singleton and `a(uri, view)` displays an image. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls. Arguments and order stay the same.

I won't add a local wrapper helper. Calling the library's own names directly is clearer and lines up with the other call sites. The same rename has to happen in every other user: AvatarView, ThumbView, AttachmentView, GroupListAdapter, SearchResultAdapter, LinkView and more. AttachmentView's listener fields must become `ImageLoadingListener` and `ImageLoadingProgressListener`, and its disk cache lookup becomes `getDiskCache()`. The listener classes probably need their interfaces renamed as well.

A test should pin down two cases. With a picture, the fragment shows it. With no picture, the letter icon still ends up in the view.